The HTTP request helper still offers a GET/POST choice, but every request in the app is meant to go out as a form-encoded POST. The GET path, where parameters are appended to the URL, and the constant that selects it only add confusion and untested behaviour. Requests should always be sent the same way, and leftover fields that are stored but never read should be cleaned up.

Right now VolleyUtils stores a `method` value and compares it with `BaseBean.GET` when it opens the connection. For GET it appends the encoded form to the URL after a "?" and writes no body. Otherwise it sets the request method to POST, enables output, sets the `application/x-www-form-urlencoded; charset=UTF-8` content type and writes the same form string as the body. As far as I can tell, callers only ever pass `BaseBean.POST`, so the GET branch is dead weight, though I still need to confirm that across the project. I will make the POST path unconditional, open the connection on the bare `url`, and drop the `method` field and its assignment. I will also delete `BaseBean.GET`. With the constant gone, the compiler flags any caller that still asks for GET, which is more useful than letting the helper quietly treat GET as POST. The constructor probably still accepts a method argument, and I need to decide whether changing its signature is worth touching every call site. I am also removing the unused `context` field in Jave2JsonFile as part of the same tidy-up.

The timeouts, the UTF-8 encoding of values, and the check that throws an IOException for a non-OK response stay as they are. An empty parameter map now produces a POST with an empty body, which is what the POST path already did. A test should check three things: the request method is POST, the body matches the encoded form, and the URL carries no query string. It should also confirm that a non-200 response still raises the "HTTP " error.